The settings test reaches the app-wide night mode through unclear short names (`k.m_2.b`, `k.m_2.m`), as does the rest of the theme code. It should use the standard AppCompat night-mode API instead, so readers can see that the test checks that choosing Dark sets night mode and that the test resets it afterwards.

SettingsActivityTest picks "Dark" in the theme dialog. It then checks that `key_theme_mode` is stored as 1, that the process night mode is 2, that the picker is closed and the activity was recreated, and that the new screen shows "Dark". It reads the night mode through `k.m_2.b` and resets it with `k.m_2.m(-1)`. These names say nothing, and they tie the test to whatever `k.m_2` is. I am moving the whole theme path onto AppCompatDelegate together: NewsApplication, ThemeChoiceListener, AppUtils, NewsWebActivity, NewsApplicationTest and the launcher Session. The test has to follow, or it would be reading a different field from the one the production code now writes.

In the test, `k.m_2.b` becomes `AppCompatDelegate.sDefaultNightMode` and the reset becomes `AppCompatDelegate.setDefaultNightMode(-1)`, plus the import. The reset matters because the mode is process-wide and would leak into later tests. Reading `sDefaultNightMode` directly is probably only possible if that field is reachable from this package, so that still needs checking. The assertion values themselves stay the same: stored 1, night mode 2.